The supplier details header adapter no longer matches its layouts. The merchant phone button and the filter chip in the included header now carry different view ids, so the adapter fails to build. It needs to compile again and keep its dial, new-payment and filter behaviour.

In bind, SupplierDetailsHeaderAdapter wires the merchant number button to open the dialer with ACTION_DIAL, using whatever text the button shows. It wires secondButton to newPaymentHandler and the included header's filter chip to filterHandler. The close icon calls performClick on the chip, so both paths reach filterHandler. The header layout and the included filter-chip layout now use new ids, so the generated binding fields are probably firstButton and chip rather than btnMerchantNumber and filterChip. Another fragment that uses an included filter chip, SuppliersPaymentsListFragment, already switches to chip, which supports this.

I only rename the references. I keep the listeners as they are rather than moving the close icon straight to filterHandler, because routing through performClick keeps a single entry point. The tel: URI still reads from the same button's text. I should check the XML to confirm that secondButton kept its id. A test should check that tapping the chip and tapping its close icon each call filterHandler once, and that the first button fires a dial intent with its text.